Several dependency registrations that hand out data-access objects from the drive database now point at the wrong accessors. The database no longer matches the older set of accessors these registrations use, such as chat, upload, account, channel, download, trash and bookmark. So resolving them either fails or gives consumers an object of the wrong type. Each numbered registration should return the accessor its consumer expects, matching the database's current surface. Then file parts, storage channels, folder tombstones, files, folders, transfers and backups all resolve correctly at startup and at runtime.

TextStyleKind is a Lambda2 whose invoke dispatches on an integer case index. Each case from 18 through 27 resolves TeleDriveDatabase through LocaleSets.resolve with the DiScope and DiRequest arguments, then calls one accessor on it. Right now cases 19 to 26 call chatDao, uploadDao, transferDao, accountDao, channelDao, downloadDao, trashDao and bookmarkDao. The index is probably assigned by the DI module that builds these lambdas, so each case number is tied to a specific registration and its declared return type. If the database has been reshaped, those accessor names no longer match what the registrations declare. Consumers then get a DAO they cannot cast, or the code does not build at all.

The fix is to line each case up with the DAO its registration now declares. Case 19 becomes filePartDao, 20 storageChannelDao, 22 folderTombstoneDao, 23 fileDao, 24 folderDao, 25 transferDao and 26 backupDao. Cases 18, 21 and 27 keep folderDao, transferDao and cacheDao. I am fixing the mapping inside this dispatcher rather than renumbering the registrations. The indices are shared with whatever module constructs the lambdas, so shifting them would ripple much further than correcting the targets here.

After this, folderDao is reached from both 18 and 24, and transferDao from both 21 and 25. That is probably intentional, for example two definitions (perhaps different qualifiers or scopes) exposing the same DAO. I still need to check the module that registers these indices to confirm each number maps to the type I am returning, and that no consumer still asks for the removed chat, account, channel, download, trash, upload or bookmark DAOs. TeleDriveDatabase itself probably has to declare the new abstract accessors, and the entity and migration changes that go with them. I should look at cases outside the 18–27 range too, since other registrations may reference dropped accessors in the same way.

A test should build the DI graph and resolve every DAO type the application injects. For each one, it should check that resolution succeeds and that the returned object is an instance of the requested interface. That pins down the index-to-accessor mapping so a later reordering shows up as a failure instead of a runtime cast error. A lighter check that starts the container and verifies the graph would also catch a registration left pointing at a missing DAO.